Placeholder values on MessageBuilder are set through more than one method name: some callers use putPlaceholder, others putPlaceholderValue. Callers should use one consistent name for filling a placeholder. That keeps message-building code uniform and easier to read across commands, GUIs and holograms.

ArenaSetMinPlayersCommand builds three messages: Usage with "usage", Number_NotOne with "number", and Saved_Arena with "arena". Each one fills its placeholder through putPlaceholder before send. Other callers, such as the hologram remove-all command, use putPlaceholderValue for a numeric amount. The MessageBuilder API is moving to a single setPlaceholder method for every value type, so every call site has to switch to it. I only rename the call. The placeholder keys, the values, the order of checks and the early returns all stay the same.

Every other caller needs the same edit: setup tool, join, hub location, holograms, achievements, the setup GUI, and the other arena commands. Any caller not updated will probably fail to compile, so a compile of the whole project is the main check. I should also look at whether setPlaceholder keeps the old chaining behaviour in HologramStatsSkin, where the builder returned from each call is reassigned in a loop. A test should confirm that each placeholder is still substituted in the sent text, including numeric values like the hologram amount.